UI tests in the shared test base have no reliable way to read what a toast says. The app's toast helper shows messages in a custom view, so Robolectric's plain toast-text lookup can miss them. Screen tests need one call that returns the latest toast's visible text, so they can assert on confirmations such as "binded".

Tests built on AppTest read screen text through texts() and collect(), which walk the activity's decor view. A toast is not part of that window, though. ShadowToast.getTextOfLatestToast only gives the text that was passed through setText or makeText. The comment I'm adding says ToastUtils shows its message in a view of its own, so that shadow text is probably empty or stale. On top of that, a toast queued by a callback hasn't been shown until the main looper runs what it holds.

I'll add a toast() helper to AppTest. It idles the main looper first, then takes ShadowToast.getLatestToast(). If that toast has a view, it reads the TextView with id android.R.id.message. Otherwise it falls back to getTextOfLatestToast. It returns null when no toast has been shown. I still need to check that ToastUtils really puts its text under android.R.id.message; if it uses another id, the helper quietly falls back.

Other tests can switch to toast() as they need it. UserInfoTest uses it to pin the WeChat-binding toast to R.string.binded.